In the subtitle clip area view, every lookup of a subtitle translation by source language is wrapped in an explicit cast to String. The value already comes back as a String, so these casts are redundant. They clutter the code and trigger compiler or lint warnings. Remove them without changing any behavior, in line with the same cleanup being done across the codebase.

In TPSubtitleClipAreaView, three places read mSubtitleItems.get(i).getTranslateContent().get(srcLang). Each result is cast to String before it is used. The first builds the request model, where StringUtils.f on the translation decides whether the original content is sent instead. The second fills a list of subtitles when StringUtils.g(srcLang) holds. The third counts items that StringUtils.f does not accept. If the cast really is redundant, then getTranslateContent() is probably typed as a map with String values, and the cast does nothing at runtime. I still need to confirm that type, because if it returns a raw or Object-valued map, removing the cast would stop the code from compiling. A compile check would catch that immediately.

I am only dropping the casts. I am not restructuring the loops or storing getTranslateContent() in a local, so the cleanup stays mechanical and matches the same pattern in the other files. A null translation behaves the same either way: a cast of null passes, and the value still reaches StringUtils.f or the list unchanged. No runtime behavior changes, so no new test is needed.